When an image request sets only one resize dimension, such as a positive width with height left at 0, the whole size is passed to Coil and the 0 reaches it as a pixel value. Coil accepts only positive pixel sizes. The dimension that is not set should instead fall back to Coil's normal handling, so that width-only and height-only resizing works.

In AddaImageViewHelper, the block that applies `resizeOptions` is guarded so it runs only when width or height is positive. Inside it, though, it calls `size(width, height)` with both raw ints. A request with width 200 and height 0 therefore hands Coil a 0-pixel height. Coil's pixel sizes must be positive, so this is probably rejected or breaks the request, rather than meaning "unbounded". The guard covers the all-zero case but not a single zero.

I'll switch to the `size` overload that takes `coil.size.Dimension` values. Each positive value becomes `Dimension(px)` and any other becomes `Dimension.Undefined`. I'll keep the outer check, so a request with both dimensions at 0 still gets the loader's default sizing from the target. The other AddaImageViewHelper takes the same resize options and needs the identical fix and import. Tests should cover width-only, height-only, both set, and neither set.